The UI code is full of bare layout numbers and negotiation rules. Label heights such as 125 and 65, label widths such as 250 and 525, the screen width of 1920, the salary limit of 20, the 3-year contract cap and the driver interest type codes 0–4 are all written inline. When a size or rule changes, every copy has to be found and edited by hand, and one missed copy puts a screen out of step. These values should live in one named place each, so a change made once applies everywhere and behaviour and layout stay as they are today.

In MaterialInterestLabel the constructor reads the literal 125 in several places. It decides whether to show the "Interest Level" title, and when the height is 125 it moves both the back rectangle and the interest bar down by 50 and makes them 50 shorter. The caller in NegotiationPopup passes 125 as a literal, and MaterialDriverLabel also defaults to 125. The check and the value it checks against only line up by chance. If someone changes the standard single-row label height in one spot, the interest label quietly loses its title and its offset. The height is part of MaterialLabel's sizing, so I'll put a SINGLE_HEIGHT constant on MaterialLabel. The subclass reads it without a prefix, and other callers use MaterialLabel.SINGLE_HEIGHT. I prefer that to an interest-label-only constant. In the same pass I'm adding TABLE_HEIGHT, SINGLE_WIDTH and DOUBLE_WIDTH for the other repeated sizes. The negotiation limits and interest type codes go into NegotiationUtils, and the screen width comes from GameActivity.CAMERA_WIDTH.

The 50-pixel title offset stays a literal for now. Naming it is a separate question. The equality comparison also stays: any height other than SINGLE_HEIGHT still means no title and no offset. The constants must keep the current values exactly, so 125 for SINGLE_HEIGHT and 20 for the salary limit. A test should build an interest label at SINGLE_HEIGHT and check that the title shows and the bar sits 50 lower. It should build one at another height and check the opposite. It should also check that salary stops at -20, which means SALARY_UPPER_LIMIT is 20. I still need to look for other literal uses of these values elsewhere in the project.